In the helpers that flatten nested wrappers, the local variable that holds the unwrapped outer view is named `formed`. That name says nothing about what it holds. It is used the same way in `transform` for lists and in both `filter` overloads, for collections and for sets. Readers have to work out from the cast what it is. I'd like these locals renamed so the code reads clearly. Behaviour must not change.

When `transform` gets a list that is already a `TransformingList`, it casts the list to a local, takes its `fromList` as the new source, and composes the stored `function` with the new one through `andThen`. The two `filter` overloads work the same way. When the input is a `FilteringCollection` or a `FilteringSet`, they take its `delegate` and join the predicates, existing one first, with `Predicates.and`. All three call the cast local `formed`. It is unclear what that name is meant to say. It describes neither the wrapper type nor its role, and it is the only thing in these blocks that doesn't explain itself.

I'll name each local after the wrapper it holds: `transforming` in `transform`, and `filtering` in both `filter` methods. I'm not going to merge the three blocks into one shared helper. The field names and return types differ, and the blocks are only three lines each, so a shared helper would add generics noise for little gain. The new names are plain locals inside each `if` block and don't clash with the parameters `function`, `predicate`, `collection` or `set`. Nothing outside these method bodies uses them, so no other code needs changing. Any tests on flattening and composition order should pass unchanged. They check that nested transforms apply the inner function first and that the earlier filter predicate is evaluated before the later one.